MainApplication's way of exposing the application context is changing to a property. Callers still use the old getter and will stop compiling. Every place that reads the app context, including the audio bucket and song queries, needs to keep working with unchanged behaviour.

In `AudioViewModel`, both `queryBucketIds` and the song-listing function get the content resolver through `MainApplication.getAppContext()`, then query MediaStore with a safe call on `contentResolver`. `MainApplication` now exposes the context as `appContext`, so those calls no longer match and must read the property instead. I could add a `getAppContext()` function back on `MainApplication` that delegates to the property. That would leave two spellings of the same thing, so I'd rather update every caller. The same swap is needed in the scanners, loaders, the result dispatcher, the junk-clean and storage code, and the archive extract job. `StorageAnalysisFragment` also needs `UtilsApps.getStoreSpaceGb()` where it used the `storeSpaceGb` property.

I keep the existing `?.` on `contentResolver` and the try block as they are. The `?.` calls some callers place on `appContext` may be redundant, depending on the property's declared nullability, which I should check. No behaviour should change. The build compiling is the main check, and the bucket-ID and song queries should still return the same results.